In MusicPlayerService, the periodic SleepTimerTask instance posted when the player becomes ready is named pauseRunnable. Nothing about it pauses anything. It is a recurring update task. The misleading name invites wrong changes, so it should be renamed to say what it does, with no change in behaviour.

The field is a SleepTimerTask built with (this, 0). The doc comment says stopPlayback cancels only this task, setSleepTimer cancels the separate sleepTimerTask, and onDestroy cancels both. ExoPlayerListener clears it and reposts it on STATE_READY, so at most one copy is queued. It removes it again on STATE_ENDED. The task fires when playback becomes ready, which suggests a recurring status or notification refresh, not a pause. A name that reads like a pause action next to sleepTimerTask makes it easy to mix the two up. I'm renaming it to updateTicker. Extracting a new class for it would be a larger change than this needs.

This is a pure rename. Every reference moves to the new name: stopPlayback's removeCallbacks, onDestroy, and the READY and ENDED branches in ExoPlayerListener, where the comments are updated too. Because the field is public, other files that touch it probably need the same update. I still need to search for them. The build should fail loudly on any I miss. Behaviour should not change, so no new test is needed beyond existing ones still passing.